A vertically centred VCheckBox keeps drawing its old label after setText is called with new text, and the icon sits too high by the top padding when it is moved down to line up with the text. The label should always match the current text and the icon should centre correctly.

onDraw caches mTextStaticLayout and only rebuilds it when the measured width changes. setText changes neither, so a checkbox whose width stays fixed keeps drawing the stale layout. The simplest fix is to clear mTextStaticLayout in the setText override right after super.setText, so the next draw rebuilds it. Comparing cached text on every draw would also work, but that is more fragile than invalidating where the text actually changes. setText can run during the TextView constructor, before field initializers have run; setting the field to null then is harmless. The field's comment should also say that a text change invalidates the cache.

In the same centring branch, top is an absolute position: the else branch uses getPaddingTop() itself. The downward case subtracts getPaddingTop() again, which is inconsistent with that. It can put the icon above the padding, even though the condition baseline >= paddingTop + h/2 means it should never go above it. Using baseline - h/2 keeps the two branches continuous. A test should lay out a CENTER_VERTICAL checkbox at a fixed width, then change its text, and assert that the newly drawn text is the new string.